Some local variable names in the trip and order display code are terse or misleading, such as `l` for a distance in kilometres. Rename them so each name says what it holds. Nothing the user sees should change.

In PopWindowUtil the ride-distance block parses `order_distance` as metres, divides by 1000 and stores the result in a local called `l`. It then formats `l` with "#0.00" and appends "km". A single letter that looks like the digit one tells a reader nothing. I'll rename it `distanceKm` so the unit is in the name. The parse, the format, the label text and the "0.0km" fallback stay exactly as they are. A non-numeric distance still throws NumberFormatException, as the comment says.

This is one of several renames in the same spirit. In MyTripItemAdapter the `handleData` parameter `lockerInfo` is really an OrderBean, so it becomes `orderBean`. In MyTripDetailActivity `curlong` becomes `startMillis`. All of these are purely local renames. The main thing to check is that every use inside each scope is updated so the code still compiles. Behaviour does not change, so no new test is needed, though "2500" should still display as "2.50km".